The Java code and tests return `bf.k_2.a` from callbacks that expect Kotlin's unit value, and they type those callbacks with unclear names. Callback return values and lambda types should use the standard Kotlin Unit and function types, so the code reads clearly and works against the Kotlin standard library.

In DialogRoutingTest, the PickDirectoryDialog callback records the picked path in `answers` and then returns `bf.k_2.a`. The same thing happens across the project. WidgetConfigureActivity returns it from its folder picker callback. SecurityDialog types its callback as `pf.l_2<Boolean, bf.k_2>`. ComposePiecesTest and ScrollAdapter use `pf.a_2` and `ff.d_2` where Kotlin's Function0 and Continuation belong. These names are unclear, and they tie the code to types that match Kotlin's own only by position.

I am switching all of these to `kotlin.Unit.INSTANCE`, plus Function0, Function1, Function2 and Continuation where they are typed, each with an import. I am not adding local constants in every file. In this test that is one import and one return value. The lambda is still passed where PickDirectoryDialog expects its callback, so its callback type probably has to match Kotlin's Function1 returning Unit, which needs a look. The test should still check that picking a directory in the grid delivers that path to `answers`.